Editing an existing payment order ("ordem de pagamento") and saving it should store the change and keep BAIXADO as 'N'. Today that path is not covered, and it may well fail. A regression test should open an existing order by the key the listing hands over and check that the save works.

In the test class for payment-order settlement, the existing tests exercise the barcode dialog but never edit an existing order. A sibling form, DecretoForm, shows the kind of bug that can lurk here. Its duplicate check compared the typed number against ss[0], while the key array holds ID_DECRETO at ss[2]. So its own key could be reported as repeated on edit. The order form receives its key as a String array built by getChaveSelecao, probably in the order ID_ORDEM, exercise, organ. Whether CadastroOrdemPagto reads those positions correctly, and whether it writes BAIXADO on update, still needs a look in that form.

The test I want seeds an account with conta(acesso, 0) and inserts order 96 directly. It builds CadastroOrdemPagto with {"96", ANO, ORGAO} in the listing's order, rather than whatever order the form might expect, so a mismatch shows up. Then it calls aplicar(). The assertion message should include the collected messages and getUltimaMsgErro() so that a failed save explains itself. Finally it reads BAIXADO back from the table and expects 'N'.